When a response is judged unsuccessful in parseResponse, the failure callback fires on the background thread instead of the main thread, and the response body is never closed. Failure callbacks should arrive on the main thread like the others, and the body should always be released.

parseResponse runs its work inside ThreadUtils.runInBackground. The isSuccessful check happens before the try block, so on an unsuccessful response onFailure(1, "request error") is called directly on the background thread. It then returns early and skips the finally that closes response?.body. The success path and the exception path both post to the main thread and both close the body, so this one early exit is inconsistent with them. Any caller that touches UI in onFailure could break, and the unclosed body probably holds a connection open.

I am moving the check inside the try, so the existing finally covers it, and I am wrapping the onFailure call in ThreadUtils.runOnMainThread. That is simpler than adding a second close before the return. A throwing isSuccessful is now caught too and reported as a failure. A test should check that an unsuccessful response gets onFailure on the main thread and that its body ends up closed.